CRApplication works, but it is hard to read and hard to maintain. Its event-bus and preference calls go through helpers with unclear short names: e_2.b().e(...), e_2.b().j(this), B_2.a(context), and an @l_2 annotation. A reader can't tell at a glance what posts events, what subscribes, or which preferences are read. I'd like these calls written against the standard libraries the app already relies on, so the code reads plainly. The same cleanup is happening in other classes. Behaviour must not change: the same events, the same background delivery, and the same stored preference values.

Right now setResultCode stores the code and posts a FocalResetEvent through e_2.b().e(...). onCreate sets instance and registers the application with e_2.b().j(this). It then reads notification_email from B_2.a(context). If that address is non-empty, it also reads notification_camera and posts a StringPair. onEvent carries @l_2(threadMode = ThreadMode.BACKGROUND). It reads the serial, calls the vendor CGI, and on success clears both notification keys so the next launch doesn't resend.

ThreadMode is already imported from org.greenrobot.eventbus. That tells me how the calls map. e_2.b() is the default bus, .e posts and .j registers, and l_2 is the subscriber annotation. B_2.a(context) returns a SharedPreferences, and its results are used with getString and edit(), so it matches PreferenceManager.getDefaultSharedPreferences.

I'll call EventBus.getDefault().post/register, @Subscribe and PreferenceManager directly rather than add a thin local wrapper. A wrapper would just recreate the indirection I'm trying to remove. The other classes being cleaned up also call PreferenceManager directly: FocusStackFragment and CameraUtils.

There are two points to get exactly right. First, the annotation has to be the real Subscribe. EventBus finds handlers by that annotation, and registering an object with no recognised subscriber methods throws. So a mismatch would fail at startup, not quietly. Second, the preferences must be the same file the app already writes. If B_2.a pointed at a non-default file, a pending notification_email would seem to disappear and never be resent. I should confirm this before relying on it.

The androidx.preference and EventBus dependencies need to be declared in the build; that still needs a look. The onEvent body stays as it is, apart from the preference calls inside it.

Tests should pin down the following:
- setResultCode posts a FocalResetEvent.
- onCreate posts a StringPair only when notification_email is non-empty, and carries the stored camera value.
- onEvent runs off the main thread.
- After a successful reply, both notification_email and notification_camera are set to the empty string, so a second onCreate posts nothing.